The cart details data object and its JSON adapter use PascalCase property names such as Name, SoldTo and IsPickup, copied straight from the server's JSON keys. That reads oddly in Kotlin and does not match the camelCase names the related cart, stock and return-order models are moving to. The properties should have idiomatic camelCase names. The JSON we read and write must stay exactly the same: the same PascalCase keys, every field optional, and an empty object still parsing. The server contract cannot change, and cached or sent cart payloads must still work.

Today the adapter's fromJson reads each key into a local named after the key, such as Name, SoldTo and DeliveryDate. It then builds CartDetailsDAO with named arguments that match those PascalCase constructor parameters, as in Name = Name. The comment before the constructor call says no field is required, so even {} builds an object with every field null. toJson writes each key by its literal string, such as "Name" or "IsPickup", and pulls the value from value_.Name, value_.IsPickup and so on through the nullable string, boolean, LocalDateTime, AddressDto and ProjectDto adapters.

The reason for the rename here is that the Kotlin property names in the data class are changing while the wire names stay the same. The data class is being changed to camelCase properties, each with a Moshi @Json(name = ...) annotation that keeps the original key. Once the class has parameters like name, soldTo and isCustomDeliveryDate, the adapter no longer compiles. Its named arguments and its value_ accessors point at parameters and properties that no longer exist. So the adapter has to follow the class.

I am keeping the change narrow. Only the named-argument labels in the constructor call and the property accesses in toJson change. The string literals passed to writer.name stay exactly as they are, because they are the wire format. I am also leaving the fromJson locals with their PascalCase names. Renaming them would touch the whole read loop for no behavioural gain, and it is the kind of edit where a slip could pair a key with the wrong slot. I also rule out changing the keys to camelCase and asking the server to follow. The server contract is fixed, and the annotations on the class exist precisely to decouple the two naming schemes. The key-matching options that drive the read loop should keep their PascalCase strings. I still need to look at them to confirm nothing there refers to property names.

On edge cases, nullability does not change. Every parameter is still nullable, and no missing-property check is introduced. So {} and partial objects behave as before. toJson still writes all seventeen keys in the same order, including explicit nulls, subject to the writer's own settings. The pairs most likely to be mixed up are the three booleans (isCustomDeliveryDate, isPickup, alternativeDropOffLocationConsent) and the two delivery time strings. I will check each label against its value and its writer key.

Beyond this file, the same rename is happening in CartDetails, where the Parcelable write and read paths must stay mirrored. It is also happening in the ReturnOrder and Stock adapters, which follow the same pattern of changed labels and accessors with unchanged JSON keys. Anything that maps between CartDetailsDAO and CartDetails, or reads fields like .DeliveryDate or .Address directly, probably needs updating too. I will let the compiler find those call sites rather than guess at them.

A test should pin down the wire format. It should parse a JSON object with all PascalCase keys and assert that each camelCase property holds the expected value, with particular care for the booleans and the LocalDateTime. It should parse {} and confirm every property is null. It should serialise an instance and assert the output key names match the originals exactly. A round trip through fromJson and toJson should give back an equal object.